The row mapper classes that cursors create have short names that are hard to read, such as SrRowMapper for ItemBean3 rows, and they do not say which bean they fill. Each mapper should be named after the record type it loads. This makes the cursor code readable and easier to navigate.

ItemCursor5 builds a SrRowMapper in both its open and select paths. That mapper casts each Modifiable to ItemBean3 and reads the columns in order, turning SQL NULL into null through wasNull. Nothing in the name SrRowMapper points to ItemBean3. The same pattern runs through the other cursors: AlRowMapper, LdRowMapper, ObRowMapper, NsResultMapper, KzResultMapper and BoRowMapper. I am renaming each class to match its bean, so SrRowMapper becomes ItemBean3RowMapper. The class body and the RecordLoader contract stay the same.

This is a pure rename, so in ItemCursor5 only the two constructor calls change. No logic moves. Whatever else refers to SrRowMapper, such as imports, reflection or configuration strings, still needs a search, because the compiler will not catch string references. A test only needs to confirm that open and select still load ItemBean3 rows the same way, nulls included.